The shared hashing helpers offer several different names for what looks like the same step of folding a long into a running hash. Callers such as RoundRect pick whichever name they like. I want a single helper name that every hashCode uses, so the code reads consistently, while hash values stay exactly as they are.

RoundRect.hashCode starts from top and left, then folds in right and bottom through LanguageSets.combineFloat. It folds the corner radii topLeft, topRight and bottomRight through FailureFactory.hashLong, each time with multiplier 31. It finishes by adding Long.hashCode(bottomLeft). Other classes do the same long-folding step through mixLong or hashMix. Those all probably compute the same value, but I still need to check that in FailureFactory before I merge them under combineHash. If any of them differs, renaming it would quietly change hash values.

Here I only switch the three hashLong calls to combineHash. The field order, the 31 multiplier and the final bottomLeft term stay as they are. Every caller of the old names has to move in the same step, including files I haven't looked at yet. Otherwise the old overloads have to stay in place. A test should pin RoundRect.hashCode to its current value for a fixed instance, and check that two equal rects still hash alike.